Several test packages each carry their own copies of the same screen helpers: tapping a labelled view, opening the next started screen, typing into a hinted field, finding a dialog, waiting for a toast, and searching the view tree. The copies have drifted. One `tap` checks that a parent is a View before walking up and another does not. Failures read differently from one package to the next. The money rules test even keeps its own private toast check. I want one shared set of these steps that every test uses, so new tests are shorter and all tests behave and fail the same way.

Today MoneyRulesTest relies on helpers that live in more than one place. Its `tap`, `next`, `type`, `find` and `dialog` probably come from MoneyTestCase. It also builds its own toast check: a private static `toast(text)` returns a Callable that compares `ShadowToast.getTextOfLatestToast()` with the text, and `waitUntil` runs it. Other packages repeat the same helpers. The misc `Screens` class has its own `find`, `tap`, `next`, `type` and `withHint`. FruitTestCase has its own `tap`, `next` and `waitForText`, and its `tap` climbs `getParent()` with no check that the parent is a View. The root cause is that AppTestCase only offers `texts` and `waitUntil`, so each package fills in the rest and the copies drift.

I'm moving these steps into AppTestCase as protected statics rather than into one more intermediate base class. Every test already extends AppTestCase, and a sibling base would just start the copying again. The shared `tap` does what a finger does. It takes the nearest view up from the text that has a click listener, falls back to the nearest clickable one, and skips views that aren't visible. When nothing fits, it fails and lists the texts on screen, which tells you more than "no view shows X". Then `Screens` shrinks to the list-row helpers, and FruitTestCase shrinks to its real domain steps: the Mine tab, the shop and 我的沃果.

For the money test, the private toast Callable becomes a shared step that waits for a toast with the given text. That lets me drop the `Callable` import from this file. I keep its meaning the same: an exact match on the latest toast only, so an earlier toast with the same text doesn't count. The dialog lookup becomes `dialogWith`, a name that says it returns the dialog showing the given text. Both call sites here change to it. `find` gets an overload that takes an Activity, so the two unbind tests stop reaching into `getWindow().getDecorView()` themselves.

Edge cases I have to watch:
- Hidden views must never be tapped. Otherwise a dialog's stale button or an off-screen label could steal the click.
- When the text is on a non-clickable label inside a clickable row, the listener pass must win over the clickable pass.
- Walking up must stop at the root instead of casting a non-View parent.
- Any call sites elsewhere that use the old `dialog` name or the old `find` signature need a look.
- MoneyTestCase probably still defines its own copies. Those have to go, or the subclass statics will shadow the shared ones.

For checks, the existing money, misc and fruit tests should pass unchanged in behaviour. In particular, the wrong-code bind still shows "验证码错误" and leaves the screen open. Unbinding with assets still shows "总资产不为0,无法解绑银行卡", and the card row stays. A successful unbind removes the row and the server then reports no cards. I'd also like a test that pins the tap fallback to a clickable view without a listener, and the failure message when nothing on screen matches.